Many home and airport booking fragments tell the main top bar which mode to show by passing a raw 1 for the order-confirm view or 0 for the normal view. Nothing ties these magic numbers to their meaning, so the code is hard to read and easy to get wrong. Each call should name its mode through a shared, named definition, while the top bar behaves exactly as before.

Today, in SubAirPortPickUpFragment and its sibling airport fragments, every call to mListener.onUpdateMainTopBar passes mIsConfirmView ? 1 : 0. SubNormalFragment passes confirmView ? 1 : 0 inside switchConfirmView. The same literals appear both in the place where the confirm state is set and in onNavigationSelected, and comments such as "The top bar gets 1 for the confirm page and 0 otherwise" are the only record of what they mean. A new fragment could easily pass the wrong number.

I will refer to the two modes through named entries in the existing config class Const, TEXT_CONFIRM and TEXT_NORMAL, and import that class in each fragment. The class already sits next to RequestCodeForResult and is the natural home. An enum or an annotated int type would add stronger checking, but it would also mean changing the listener's signature and every place that receives the value, and I don't want to widen the change. The constants must keep the values 1 and 0 so the receiver's handling stays the same; I still need to check how that receiver branches on the int. The old comments that cite the raw numbers become stale and should probably be reworded. A test should confirm that a fragment in confirm view still sends the confirm mode, and otherwise the normal mode, both when the view switches and when onNavigationSelected runs.